The WeChat login callbacks compare the action code against a bare literal 8 in onError, onComplete and onCancel. That makes it unclear which platform action is meant. They should compare against the platform's named user-info action, so that readers see the intent and the check stays correct.

WXLoginUtil registers a listener whose onError, onComplete and onCancel each check whether action equals 8. It posts work to the main looper from KeyOneApplication: a toast on error or cancel when action is 8. On completion it posts regardless of action, and the posted work reads the token from plat.getDb() and the openid from the result only when action is 8. The literal 8 probably means the user-info action. The comment in onError even says "Only action 8 is reported", which shows the number needed explaining. I will use Platform.ACTION_USER_INFOR in all three places. The name is awkward, but it is the SDK's own constant, so the check follows the library instead of a copied number. I am not adding a local constant because that would just hide the same magic number again.

Behavior should not change only if ACTION_USER_INFOR really equals 8. I need to confirm this against the SDK version on the classpath before relying on it. The onError comment should probably refer to the user-info action rather than the number. Other callers of this listener pattern that still use 8 need a look. A test should check that a user-info callback still triggers the token and openid handling, and that other action codes are ignored.